Every test in FetchLayerTest starts the mock web server on 127.0.0.1:8765, whether or not it needs that exact address. Only the token-refresh path is tied to that port, through the oauth_base_url setting. Holding a fixed port in every test makes the suite more likely to fail with a bind error when the port is busy, and this gets more likely as more Robolectric tests are added. Only the test that truly needs 8765 should take it.

Right now the setUp method marked @Before starts the MockWebServer on 127.0.0.1:8765 for every test, and tearDown shuts it down. The only reason for that fixed address is that oauth_base_url points the token refresh at 127.0.0.1:8765, so unauthorizedProfileRequestRefreshesTokenAndIsReplayed has to bind there. appFetcherParsesMegaJsonWithApiHeaderAndCachesSixHours builds its fetcher through DataFetcherFactory, and the refresh setting does not appear to govern it. Binding 8765 there only adds one more point where the test can fail if the port is held. I still need to confirm how that fetcher's requests reach the server, so that I don't break it by moving it off the fixed port. I also want the class comment to say plainly that the setting covers only the token refresh.

I'll drop the @Before and let each test start the server itself. The app fetcher test will bind port 0 to get a free port, and the refresh test will keep 8765. I could instead keep a shared setUp and pass in a port, but then which port a test needs is hidden, and a setUp can't easily tell tests apart. tearDown stays and calls server.shutdown(). I need to check that shutdown is harmless for any test in the class that never starts the server. The checks stay as they are: the app fetcher still receives both enqueued MEGA_JSON responses, and the refresh test still replays the request after refreshing the token. What the tests now pin down is that only the refresh test depends on the fixed address.